When a filter such as light or texture is re-rendered, pixels of the photo that are transparent come out filled with the previous render's result, not transparent. Each render should start cleanly from the photo, so transparent areas stay transparent across repeated adjustments.

In FilterFragment, the first render copies sourceBitmap into scratchBitmap. Later renders reuse scratchBitmap and just draw sourceBitmap over it with a plain Paint. That draw is source-over, so wherever the photo is transparent the old contents of scratchBitmap show through. A blend from an earlier render, such as the orange screen, then stays in the transparent areas. The fix is to erase scratchBitmap to transparent before the draw. I prefer that to copying the source again each time, because the reuse probably exists to avoid allocating a new bitmap on every render. A draw mode of SRC would also work, but erasing first is clearer.

The test needs a photo with alpha. I make a gray bitmap whose right 10-pixel strip is transparent. I apply the light blend, set the seek bar to 0 and render again. Then I check that the centre is gray and that the last column is still Color.TRANSPARENT, which shows that the earlier blend does not leak into the strip.